The start screen and the app name lookup use hard-coded numeric resource IDs. Any change to resources can shift those numbers, so the wrong drawable or string may load silently. Resources should be referenced by their symbolic names so they stay correct across builds.

StartActivity builds its splash ImageView with setBackgroundResource(2130837800), and it sets app.appName from getString(2131296358). These literals are only valid for one particular generated resource table. If a drawable or string is added or removed, aapt can renumber them, and the lookups then point at some other resource or fail at runtime. Nothing warns at compile time. The fix is to import the project's R class and use R.drawable.startpage and R.string.app_name instead. I don't keep the literals behind named constants, because that would still break when the IDs move.

The same literals appear elsewhere. SettingActivity uses 2131296358 for its share title, and it also has literal layout and drawable IDs. Those need the same treatment, and the rest of the project probably needs a search for other raw 0x7f-range ints. I need to confirm that startpage and app_name exist under those names. A useful check is to launch the app and confirm the splash background and app.appName are correct.